In Font2, the per-row array is named rowHeights, but computeRows fills it with the number of glyphs that fit in each row, not a height. The misleading name invites misuse by anyone reading or copying fonts. It should be renamed to say what it holds, and TextItem's font copy must keep compiling and behaving the same.

Font2.computeRows walks glyphWidths and packs glyphs into rows while the running width stays at or under imageWidth. For each row it records the total width in rowWidths and a counter, rh, in rowHeights. That counter goes up once per glyph, so the array holds glyph counts per row. The public field and the constructor parameter both carry the wrong name. I'm renaming the field, the parameter and the locals to rowGlyphCounts and rowCount. While in Font2 I'll also give drawGlyph's saved clip values clearer names, since ch2 sits next to the glyph byte ch and is easy to confuse with it.

This is only a rename, so the packing logic and the argument order must not change. TextItem copies the font by passing each field to the Font2 constructor, so it has to read font.rowGlyphCounts in the same argument position. Any other code that reads rowHeights probably needs the same update, and I'll search the project for it. The main check is that it builds. A useful test would confirm that a copied font's per-row counts match the original's.